The config builder and other public APIs across the app take callbacks as `sf.Callback2`, an unclear extra type. Kotlin callers cannot simply pass a plain lambda or function type. These APIs should accept Kotlin's standard no-argument function type, so callers need no dependency on that package.

Today `LDConfig.Builder` stores `tokenExpiredAction` as `Callback2<Unit>?` and exposes `setTokenExpiredAction(Callback2<Unit>?)`. That forces an import of `sf.Callback2` here, and in every caller that builds the config. The same type appears in `TrackUtils.runOnMainThread`, `ToolsViewModel.startFreshJob`, several view setters, the permission helpers in `YunPhoneControlViewModel`, `JSBridge.colorProvider`, and the ForgetPwdDialog producer classes. Every use is called with `invoke()` and no arguments, so Kotlin's `Function0<R>` fits directly. It also lets those producer classes implement `Function0` and keep their `override fun invoke()`.

I'm choosing `Function0<Unit>` over the `() -> Unit` sugar because the two mean the same type, and it keeps the change to a type swap per site. The nullable parameter still clears a previously set action. Any Java callers that passed `Callback2` instances probably need checking. A compile of all modules is the real test. Beyond that, I'd pin down that setting then clearing `tokenExpiredAction` leaves it null.